Test methods across the endpoint suites carry names like microschemaJob, projectJob, groupJob and nodeJob. These suffixes say nothing about what is checked. They should be renamed to describe the behaviour they cover, so that reports and failures read clearly and the suites follow one consistent convention.

The microschema test method is called microschemaJob. It creates a microschema with the VCARD template, creates a project named ms-demo with a folder schema, and then checks that the diff endpoint reports two changes when the template is reformatted with email in place of lastName. The "Job" suffix is probably left over from an earlier structure and does not say what the test exercises. The class name already carries the microschema context, so repeating it in the method name adds nothing. Because the method walks through create, update/diff and related operations, crud fits best. That matches the names I'm giving the sibling tests for projects, groups and nodes.

Where a test is not create/read/update/delete, I pick a name that fits what it does: readAndWrite for the webroot field test and deployAndUndeploy for the plugin test. Nothing else changes and behaviour stays the same. I still need to check whether any build filter, suite config or doc refers to the old method names by string.